Several names in the download screen and the database helper are misleading or misspelled, and they make the code harder to read and search. The request code for the storage-permission prompt is named as if it asked for contacts. The DB methods that add and remove songs are spelled "Tack" instead of "Track". Some locals and parameters carry vague or wrong names: "tmp" holds a download id, "artIdx" holds a list position, and "fabb" is the add-playlist button. Please rename these to say what they hold. Behaviour, including the permission request code's value, must not change.

In DownloadActivity the request code passed to both ActivityCompat.requestPermissions calls is MY_PERMISSIONS_REQUEST_READ_CONTACTS, value 8. The permission requested is WRITE_EXTERNAL_STORAGE. The comment on the constant already says the two request sites and the switch in onRequestPermissionsResult must agree, so I rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in all three places and keep the value 8. I am not renumbering because nothing here gains from it, and matching is by value, so the name alone changes no behaviour.

The DB helper has dbInsertTack, in two overloads, and dbRemoveItemFromTack, also in two overloads: one takes a playlist id, the other removes the song from every playlist. "Tack" is simply a typo for "Track", and it stands out next to dbGetTrackList and the SQL_REMOVE_TRACK constants. Renaming these is a public API change inside the app, so every caller has to move with it. DownloadActivity.deleteSong calls the one-argument remove. PlaylistActivity calls both insert overloads and the two-argument remove. PlaylistDetailActivity.removeFromPlaylist calls the two-argument remove. The LibraryTest exercises insert and remove directly. I should search the whole project for "Tack" so no caller is left behind, because a missed one is a compile error rather than a quiet bug, which at least makes it easy to catch. While in DB I also rename dbInit's parameter from mContext to context, since the m prefix wrongly suggests a field next to the real fields mDatabase and mDatabaseOpenHelper. I also rename the loop local "ple" to "playlist".

The local renames in DownloadActivity are about meaning. The adapter view found by R.id.song_list is called requestedView, and songListView says what it is. The second argument of handleSongChange is compared against downloadedAdt.songs.size() and used as an index into songs, so it is a position, not an artist index. Its comment mentions the name, so the comment changes too. The value returned by dm.enqueue is the system download id, which the comment already says, and it is then stored with model.setDownloaded and used as a key in queues, so downloadId replaces tmp.

handleSongChange overrides a super method. Renaming a parameter does not affect overriding in Java, so the super class does not need to change for this to compile. For consistency it probably deserves a look later.

In PlaylistActivity the field fabb becomes addPlaylistFab, because its click handler opens the add-playlist flow. The Javadoc on modifyPlaylist says the flag "is copied into a final variable so the button listener can read it". That second sentence explains a Java mechanic rather than the method's contract, so I drop it and keep the line about null meaning "add new".

For edge cases, the guard in handleSongChange keeps its exact form, a strict size() > position check plus the "Downloaded" playlist name check. deleteSong still calls dbInit before removing. Only identifiers and comments change. Testing needs no new assertions: the existing LibraryTest should simply be updated to the new DB names and still pass with the same expectations. Those are true for the first inserts, false for the duplicate with ifNotExist, and the same ordering from dbGetTrackList. A successful build is the main check that all callers moved. A quick manual check that the storage prompt's grant still reaches the code-8 branch would confirm the request code still matches.